The species mappers are out of step with the local storage entity. `PojoSpeciesListMapper.toSpeciesList` declares a list of `Species`, but the per-item mapper it calls now builds `EntitySpecies`, so it no longer lines up. The list mapper should return stored species entities, keeping the input order, so the remote-to-local path compiles and works again.

Right now `toSpeciesList` walks the `PojoSpecies` inputs in order and adds `SpeciesMapper2.toSpecies(pojo)` into a `mutableListOf<Species>()`. It returns that list as `List<Species>`. `SpeciesMapper2.toSpecies` is being switched to return `EntitySpecies` from the repository's local entities package, and its boolean fields are renamed to `isKosher` and the like. The list mapper's declared element type then no longer matches what it adds. The fix is to declare `List<EntitySpecies>`, build `mutableListOf<EntitySpecies>()`, and import the entity. I could wrap or convert each result back into some `Species` type, but the downstream `SpeciesEntityListMapper` now takes `List<EntitySpecies>` directly. So the entity is the right type to carry, and an extra conversion layer would be pointless.

The loop and the order it keeps stay as they are. An empty input still gives an empty list. Callers of `toSpeciesList` probably expect the old type and need a look. A test should check that the output has the same size and order as the input, that an empty list maps to empty, and that `id`, `name` and the renamed flags carry over.